The color properties dialog is hard to read and easy to break. Where it pulls colors from the selected object, it picks the button, bar and image cases by bare numbers (11, 12, 15) that repeat type codes those classes define. Both casts in the first two branches reuse the vague name `object1`. The "Line", "Fill" and "Demo" titled borders pass bare 1 and 2 for justification and position. Please make this code say what it means, so a type code change or a reader can't misread it. The dialog should look and behave exactly as it does now.

When the dialog is built for an existing object, it chooses a branch by type. Types 1 to 5 are cast to ShapeObject and give foreground, background and a cloned fill mode. Types 6 to 9 are cast to TextObject and give both colors. Type 11 is a DCSButton and 12 is a DCSBar, each giving both colors. Type 15 is a DCSXImage, which gives only the foreground. Any other type keeps the defaults. The first two branches both name their cast local `object1`, so the two names mean different things. The last three branches test literal numbers that copy type codes which belong to the classes they cast to.

The best fix for the three single-type branches is to compare against a type constant on DCSButton, DCSBar and DCSXImage, since the number then lives next to the class that owns it. I expect each of those classes already has an OBJECT_TYPE field, because nothing else is meant to change. Before I rely on that, I still need to check that each field exists, is static and holds exactly 11, 12 and 15. If one of them differs, the dialog would quietly stop picking up that object's colors. The ranges 1–5 and 6–9 stay as they are. They cover several types each, and I know of no range constants on ShapeObject or TextObject, so forcing them into this cleanup would be guesswork. I'll rename the casts to `shape` and `text` to match the `button` and `bar` names the later branches already use. The comment above the chain already gives the numeric mapping, so it can stay as it is.

Each of the three TitledBorder calls passes 1 and 2 for justification and title position. In Swing, TitledBorder.LEFT is 1 and TitledBorder.TOP is 2, so using the named constants gives the same borders while making the layout choice obvious. I won't switch to BorderFactory.createTitledBorder overloads. That would change the construction path for no gain, and naming the constants is enough.

The behavior must stay the same for every edge case. An unknown type still falls through to the defaults. Type 10 and types 13 and 14 are handled by no branch today, and they must still reach none. The order of the checks does not change, so a type inside the 1–5 or 6–9 range can never land in one of the single-type branches.

A test should build the dialog for a button, a bar, an image, a shape and a text object and check the starting colors it shows. For the image it should check only the foreground, and for the shape it should also check the fill mode. It should also build the dialog for an unhandled type and confirm it falls back to the defaults. A small check that the three borders still report left justification and top position would guard the other half of this cleanup.